The WeChat login screen still goes through the older app helpers for the cached account, the encrypted login request, the channel lookup, the ad check, the WeChat API and the in-app browser. The rest of the app is moving off those helpers, so a successful login here should leave the account where the other screens now read it. The user-agreement and privacy links also point at a fixed documents host. They should follow the app's configured server, so all screens open the same pages. Login behaviour should otherwise stay the same.

Right now LoginActivity calls `WeatherApplication.getInstance().isCanGame()` in initData and again when the permission dialog is cancelled. It takes the channel from `getChannelInfo().channel`, with an empty string when that object is null. It reaches WeChat through `getWXApi()`, sends the login through `EnpcryptionRetrofitWrapper.getInstance().doAppCommonLogin`, and on success writes the result through `UserDataCacheManager.getInstance()`. The two agreement links open `WebYXActivity` with hardcoded URLs on a documents host.

The other screens, such as MineFragment, are switching to read login state from `PreferenceStore.isLogin()`. MineFragment is also switching to talk to the server through `WeatherApi.INSTANCE`, and it already opens pages with `WebViewActivity`. If this screen keeps saving through UserDataCacheManager, a user can log in here and still look signed out to MineFragment. Getting both storage paths to agree would mean keeping two caches in sync. So this screen should write to the same store everyone else reads, not sit behind a bridge. PreferenceStore picks up `saveLoginInfo`, `setCheckpoint`, `saveUserInfo` and `clearLogin`, so the calls in onLoginSuccess map one to one. `saveLoginInfo` stores only `loginDataInfo.info` as the user JSON, and `isLogin` is just "a saved user exists". That fits what MainActivity needs after the redirect. The bare `getUserInfo()` call in onLoginSuccess discards its result. I keep it as a plain call and don't try to read meaning into it.

On the application object I switch to the current names: `checkAdEligibility()`, `getAdManager().channel` and `getWxApi()`. I keep the existing null check on `getAdManager()` and the empty-string fallback. The comment explains that wxSignIn refuses to start with an empty channel, so a missing ad manager still gives a blocked login instead of a crash. I also keep the order of the WeChat checks ahead of the loading dialog, and the rule of hiding the dialog when `sendReq` returns false, because nothing will call back in that case.

For the links, I build the URLs from `WeatherApplication.getInstance().serverUrl()` plus `app/weather_userAgreement.html` and `app/weather_privacy.html`. This follows the server configuration, where a second hardcoded host would drift. The path has no leading slash, so serverUrl probably needs to end with one. I still need to check that. The titles stay matched: 用户协议 goes to the agreement and 隐私政策 to the privacy page. AccountLoginActivity gets the same treatment, and there I'm also fixing the pairing, because its old URLs had the two pages the wrong way round.

Beyond this file, AccountLoginActivity and MineFragment change in the same way. UserDataCacheManager, EnpcryptionRetrofitWrapper and WebYXActivity probably have other callers, and those still need a look before anything is deleted. The `ESRetrofitUtil` import stays because the code that fetches the WeChat token still probably uses it.

A test should pin down these things. After a successful login, `PreferenceStore.isLogin()` is true, the saved user matches `loginDataInfo.info`, and the checkpoint equals `videoRedNumber`. Both link taps open WebViewActivity with the serverUrl-based address and the right title. With no ad manager, the channel is empty and wxSignIn stops before sending a request. When `sendReq` returns false, the loading dialog is hidden.